Test helpers in several test packages each drive the login screen by hand in their own way. They click into password login, fill in the phone and password, tick the agreement box, then wait for some sign that login finished. The copies have already drifted. One waits on the saved login_state flag, which is already true when switching from one user to another. Another idles the main looper and waits for the login page to finish. Tests should log in one consistent, dependable way.

Right now `Media.login(phone)` builds `LoginNewActivity` through Robolectric and clicks `tv_password_login`. It types the phone and the fixed password "123456" into the two edit fields, checks `have_read_chk`, clicks `passwordlogin_btn`, and then waits up to 10000 ms for `SharePreUtil.getBoolean(a, "login_state", false)`. `Community.login` does nearly the same thing. It also idles the main looper after the tab click and waits on `a::isFinishing`, and its comment says why: when changing from one logged-in user to another, login_state is already true, so waiting on it proves nothing. The Media copy has exactly that weakness, and it never idles the looper before typing.

I'd rather not patch each copy. I'll move the login flow into one shared `tide.juyun.com.user.UserKit.login(phone)` and have both helpers call it. That puts the completion check in one place, and it should use the more reliable signal: the login page finishing, plus the looper idle before the fields are touched. Keeping each helper's own steps and only fixing Media's wait would leave two copies to drift again.

Once the body is gone, Media no longer needs the `Robolectric`, `CheckedTextView`, `LoginNewActivity` or `SharePreUtil` imports. Community no longer needs `Looper`, `CheckedTextView` or `LoginNewActivity`. Other imports that may now be unused, such as `TextView`, are probably still used elsewhere and need a look. Other test packages may have their own login copy, so I should search for `passwordlogin_btn`. The tests that matter are logging in fresh, and logging in as a second user while already logged in, which the old Media wait could pass before the new login had finished.